In this Compose lambda class, two call sites still use opaque short names. One wraps a menu-data function reference in a remembered object, and the other draws the "referral_create" setting row. Readers have to guess what these do. Both should refer to descriptively named equivalents so the code reads clearly, with no change in behavior.

Inside ComposeLambda4, one branch remembers `e33.b(new a6(0, source, ra3.class, "data", ...))`. That object carries a bound reference to ra3's `data()` method, which returns TextContextMenuData. Another branch calls `a3.w(...)` with an icon, a pending title, button colours, the remembered click handler and a modifier tagged "referral_create", and this draws a settings-style row. The names `a6` and `a3.w` say nothing about these roles, so anyone maintaining the referral row or the context-menu wiring has to dig into them. I am pointing these call sites at `ViewModelAction` and `ComposeSections.renderSettingRow`, which are the same class and method under readable names. The argument lists stay exactly as they are, including the trailing `(byte) 1` tag and the `8, 48, 508` flags.

This is a rename only, so the class and method declarations change elsewhere, and every other user of `a6` or `a3.w` must be updated to match. Those other call sites still need a look. A compile plus an existing UI check that the referral create row still renders and responds to clicks should be enough to confirm nothing shifted.